The status-list fragments, this subcategory screen among them, are hard to read because of leftover and misleading names. Parameters are called faveType even though they carry the filter value, and fileType even though they carry the status layout. Callback arguments are named i, bytes and s. There are snake_case locals like thumbnail_b, and the grid span logic compares against bare numbers 0 and 2. I want these fragments cleaned up so that names say what the values are, with no change at all in what is sent to the server or shown on screen.

Right now requestStatuses builds a JSON object from a RequestSigner. It adds method_name "status_by_cat_id", cat_id, user_id, page, filter_value and lang_ids, then base64-encodes the result into the single "data" form field and posts it. The second parameter is named faveType, but the only thing it feeds is "filter_value". I'll rename it filterValue so the name matches its use. A few smaller things get tidied on the way. The intermediate rSigner variable goes away and the signer is serialized inline, which is what PortraitStatusFragment is also moving to. paramsFinal becomes params.

The response handlers use the library's bare argument names: i, bytes, and throwable on failure. Because of the outer i, the loop over the data array was forced to use i1. Once onSuccess takes statusCode and responseBody, the loop can use a plain i without shadowing anything. onFailure gets statusCode, responseBody and error to match. thumbnail_b and thumbnail_s become thumbnailB and thumbnailS. They still read "status_thumbnail_b" and "status_thumbnail_s" from the JSON and are passed to StatusItem in the same positions. The order of that constructor call must not move, or the two thumbnails would swap silently.

openStatus and the statusListener lambda name their last argument fileType. The sibling fragments call that argument layout; RelatedStatusFragment is being changed so that its openStatusDetail takes (position, title, type, statusType, id, layout), and RelatedStatusFragment2's openStatusDetail takes (position, tag, type, statusType, id, layout). I'll use layout here too so the listener reads the same across fragments. This is only a rename of a parameter, so the bundle contents stay as they are. In the search view, onQueryTextSubmit's s becomes query. It is still used both as the "search_menu" bundle value and as the transaction tag. onLoadMore's pageController becomes currentPage. The fab lambdas' view1 becomes v.

The one spot that is more than cosmetic is the span-size lookup. It returns 2, the full row of the two-column grid, when the view type is 0 or 2, and otherwise returns 1. Those numbers are FavouritesAdapter's view types. I'll compare against FavouritesAdapter.VIEW_LANDSCAPE and FavouritesAdapter.VIEW_FOOTER, so that a reordering in the adapter can't quietly break the layout. I considered keeping the literals and only fixing the comment, but that keeps the coupling hidden. The catch is that those constants must exist, be accessible, and actually equal 0 and 2. I need to check FavouritesAdapter and add or expose them if needed. If they held different values, the grid would render differently, which this cleanup must not do.

Edge cases to watch: the paging logic itself isn't being touched. The first load with a null adapter clears items and shows the progress bar, and later pages increment page. The early-return guards on getActivity() stay where they are. None of the JSON keys change, so the server sees identical payloads. The same kind of renaming runs through PortraitStatusFragment, both related-status fragments and other files. Those should land together so the listener parameter names stay consistent.

For testing, the thing to pin down is that behaviour is identical. A test should decode the "data" field sent for a given category, user, page and filter value and check that its keys and values are unchanged. It should feed a sample response and check that StatusItem gets thumbnail B and S in the right order along with the favourite flag. It should also assert the span size: 2 for the landscape and footer view types and 1 for the others.